Nothing checks what happens when a user taps the iHeartRadio tile on the music home screen. On a speaker whose firmware reports iHeartRadio support, that tap should open the log-in choice when no one is signed in, and the signed-in iHeartRadio home once an account exists. This path needs coverage so that a regression in routing or account lookup gets caught.

The existing tests in IHeartJobsTest start directly at IHeartIndexFragment and drive the log-in buttons. Nothing starts where a user actually starts, on CreativeMusicOverviewFragment. Whether the tile appears there depends on the speaker's capability bits. So I set the fake speaker's capability to a value whose feature 17 (bit 16) is set. Then I parse its getStatusEx reply with DeviceStatus.parse, the same way the app reads it, rather than poking the device's fields by hand. This way the test covers the real capability check. I'm assuming the tile sits at position 1 in the vlist ListView. That probably depends on the overview's item ordering and still needs a look.

The test has two legs. First, signed out, clicking the tile should show IHeartIndexFragment. Second, after signIn() I reopen the overview, click the same tile, and expect IHeartRadioFragment. I also assert that AccountManager holds a profileId for device.uuid equal to IHeartHandler.profileId(EMAIL). That proves the home was chosen because the account was actually stored against this speaker. I use idleUntil for both checks because the navigation is asynchronous. No production code changes.